The chart's touch handling no longer matches the reworked layout and range model. The layout model and config now describe the content area by its left and right edges and by whether the y-axis sits on the left. Range bounds also no longer arrive as plain doubles. Because of this, the handler's scroll clamping, fling stop check, gesture region and pinch-zoom projection work against stale names and types.

Flinging, dragging and pinch-zooming should measure against the same content edges and axis side that the drawers use. The existing limits should behave as before, so that gestures and rendering agree.

Right now `continueFling` reads `layoutManager.xRange.valueRange.maxValue` and compares it with the chart data count, which is a `Double`. `clampedScroll` subtracts a `Double` shift from `valueRange.minValue` and `maxValue` and passes the results to `setRange`. The touch region is picked with `config.isSwapped()` and the content model's `plotLeft`/`plotRight`. The pinch branch projects `plotLeft` and `plotRight` through the pinch range to get the new min and max. The other drawers now use `chartContentModel.left`/`right`, `config.isUseLeftYAxis`, and call `.toFloat()` on range bounds. So the range bounds are probably a general numeric type now, and the old plot-edge and swap accessors are probably gone or no longer authoritative.

For the range values, I convert explicitly at the point of use. In `continueFling` I call `.toDouble()` on the max so it compares cleanly against `candidates`. In `clampedScroll` I read `minValue` and `maxValue` into local doubles once and use them in both clamp branches and in `setRange`. That is simpler than scattering conversions through each expression, and it keeps the three uses consistent. The clamp rules themselves stay as they are. If the new minimum would drop below -1, it is pinned to exactly -1. If the new maximum would exceed the count, it is pinned to the count. The documented example still has to hold: min 5, max 45, count 100 and a shift of 8 gives -1..39.

For the geometry, I swap `isSwapped()` for `isUseLeftYAxis` and swap the plot edges for the content model's `left`/`right`, in both the region check and the pinch projection. That way a pinch maps exactly the edges the content is drawn within. The alternative is to keep separate plot edges in the layout model, which would leave two sources of truth that can drift apart. The triangle indicator already keys its mirrored placement on `isUseLeftYAxis`, so using that flag here keeps gesture side and drawing side in step.

One thing still needs a look. The non-left-axis branch pairs `chartContentModel.left` with `leftOffset` as start and end. I want to confirm that this really bounds the intended area and is not an inverted or empty span. The pinch coercions must also survive unchanged: the min is at least -1.0, and the max is at least 10.0 and capped at the count when that is known, never below 10. The 10-value minimum span measured back from the maximum must stay too. Any other callers of the old plot-edge or swap accessors probably need the same migration.

Tests should pin down several things. The clamp example above must hold, as must both clamp branches at their boundaries. The fling should stop once the visible maximum reaches the data count. The pinch result should respect the -1 floor, the floor of 10, the count cap, and the 10-value span. Finally, the gesture region should come out correctly with `isUseLeftYAxis` both true and false.